The author and tag raw models are still locked inside the Android app's menu data package, with `AuthorRaw` marked internal. Code outside that package, including the BFF-to-menu mappers, cannot share them and keeps its own duplicate `TagRaw`. One shared definition of each is wanted so the mappers use the same types.

Right now this menu mapper imports `AuthorRaw` and `TagRaw` from `com.zendemex.androidapp.data.menu.datasource.model`, next to `CollectionRaw`, `LabelRaw`, `MealRaw` and `MenuRecipeRaw`. `AuthorRaw` is `internal`, so it can't be seen outside its module. The BFF mappers import their own `TagRaw` from the `data.bff` package. I'm moving `AuthorRaw` and `TagRaw` into `com.zendemex.data.menu.datasource.model`, making `AuthorRaw` public, and pointing every caller there. The other raw models stay where they are. Moving only these two keeps the change small. Widening visibility in place wouldn't let the BFF side drop its duplicate tag type.

In this file only the two import paths change. The nutrition mapper and both BFF-to-menu mappers need the same `TagRaw` import. I should check that the BFF `TagRaw`'s fields match the shared one so the BFF mappers still compile. Gson maps the JSON keys "name" and "handle" through `@SerializedName`, so a parsing test that pins those two fields after the move should be enough.